The feed and pop screens currently get no game at all, so the app's roulette module never appears, and an arriving external profile only reloads the tabs. The roulette should be the feed's game and should receive the user's external profile, so the game can work with it.

Right now both component providers pass NoFeedGame where the feed expects its game, for the feed component and for pop. FeedActionCallback.accept reacts to the external profile by calling refreshTabs, so the profile never reaches any game. I am swapping NoFeedGame for BuzzAdBenefitModule.providesBuzzRoulette() in both providers and dropping the unused imports. This uses the existing game slot instead of wiring the roulette in separately. accept now casts the result to ExternalProfile and calls fragment.feedGame.setProfile with it, plus the user's adId. When there is no user profile or no adId, I pass an empty string rather than skipping the call.

One catch: accept no longer refreshes the tabs, so I need to check that nothing still relies on that reload. In FeedTest, after the privacy-policy banner appears and before agreeing, I wait until BuzzRoulette.isProfileSet() is true. That pins down that the profile really reaches the roulette through the feed.